Marketplace action sheets can only be built if a navigation-callbacks object is passed in, even when the sheet never navigates. Some navigation targets also have no item id to hand. Sheets should work with no callbacks at all. Navigation should accept a missing item id for the plain view and save-view cases, while picker navigation should always carry a non-null preselection.

Right now the constructor of MarketplaceActionSheet takes `callbacks: NavigationCallbacks?` with no default. The type already allows null, so each subclass or caller that has nothing to navigate to must still pass null explicitly. Giving the parameter a default of null lets those call sites drop the argument. Subclasses already reach `callbacks` through a nullable type, so they should be unaffected. I still need to check that nothing passes arguments positionally in a way the new default would confuse.

In NavigationCallbacks, `showSaveViewBySnInActionSheet`, `showViewBySn` and `showViewById` receive an item id that may legitimately be absent, so `itemId` becomes `String?` in those three. The picker methods work the other way: `preselected` becomes non-null. I suspect picker callers always supply a value, but every call site needs checking so that nothing now passes a possibly-null preselection.

Every implementer of the interface must update its signatures to match, and may need to handle a null item id where it previously assumed one. A compile pass should surface all of them. A test should build a sheet without callbacks and confirm it works, and should call the view methods with a null item id.